When a screen sets its own camera-idle listener on the map controller and then calls zoomInOnCamera, the zoom's temporary idle handler takes over and the screen's listener is never called again. After one zoom button press, anything the screen does when the camera settles, such as refreshing markers or reloading data for the visible area, quietly stops working. This should be fixed for both the Google and Huawei map paths. Once a zoom finishes and gestures are back on, the screen's own idle listener should be active again, as it was before the zoom.

Right now zoomInOnCamera, on either the googleMap or the huaweiMap branch, turns off zoom and rotate gestures. It installs its own onCameraIdle handler that turns them back on, then animates one zoom level in. Installing that handler overwrites whatever the caller registered through setOnCameraIdleListener, and the class keeps no reference to the caller's listener. So nothing can put it back. The javadoc even says the zoom's listener replaces any set by setOnCameraIdleListener. That is the cause: the overwrite is permanent, when it should last only for the length of the animation.

The simplest fix is to have the controller hold on to the caller's listener. I'll store it in a field, cameraIdleListener, every time setOnCameraIdleListener is called. Then at the end of each zoom idle handler, after the gestures are re-enabled, I'll call setOnCameraIdleListener(cameraIdleListener) again. Going back through setOnCameraIdleListener, and not wiring the map directly, means the same wrapping logic handles both vendors. It also keeps the stored value consistent. The other choice would be to chain the caller's listener inside the zoom handler on every idle. But the zoom handler is meant to run only once, so restoring is cleaner. setOnCameraIdleListener already tolerates null, so restoring when no screen listener was ever set is harmless. I'll update both javadocs to describe the restore behaviour.

There are edge cases. If the screen sets a new listener while a zoom is animating, the field picks up the new one. The restore then uses the latest listener, which is what we want. The zoom's own handler is still overwritten early in that case, though, so the gestures may not come back on. That situation needs a look. A test should set a listener, call zoomInOnCamera, fire the idle callback, and check that the gestures are enabled again. It should then fire a second idle and check that the screen's listener is called.